The row layouts across our Compose screens get their vertical alignment from a field with an unclear name, `U.b_2.o`, so nobody can tell what alignment a row uses. Each call should name the standard Compose alignment directly, so the intent is readable and stays consistent between screens.

In `SectionContent`, the row that draws the non-header content builds its measure policy with `r.Q_2.a(r.k_2.a, centerVertically, composer, 48)`. `centerVertically` is typed `U.f_2` and read from `U.b_2.o`, so the only hint of intent is the local variable's name. The same pattern of reading alignment constants from `U.b_2` fields shows up in other composables. It is probably better to settle this everywhere than to patch one call site.

I'll import `androidx.compose.ui.Alignment`, type the local as `Alignment.Vertical`, and take the value from `Alignment.Companion.getCenterVertically()`. That is the canonical vertical-centre alignment. I'm choosing it over some wrapper like the `ui.Alignments` helper that another screen uses, because a wrapper just adds another indirection to maintain. The policy call and its flags stay as they are, so only the source of the alignment changes. This assumes `U.b_2.o` really is the vertical centre, and I still need to confirm that. A good check is that the title row still centres its children, with no change to layout compared with the current build.